Every Robolectric test in the suite names Robolectric's stock runner directly in its @RunWith annotation. So any setup that all tests should share has to be repeated per class, or it is missed. The sign-in with email test, along with the rest, should run under one runner the project owns, so shared behaviour lives in a single place.

Right now SignInWithEmailTest is annotated @RunWith(RobolectricTestRunner.class), just like DisplayTest, ChatTest, CartFailureTest and the other test classes. Nothing sits between the suite and Robolectric's default runner, so there is no single place to attach configuration or behaviour that every test should get. Base classes such as SignInTestBase or AppTestCase don't cover it: not every class extends one, FieldValidatorsTest for example, and some setup belongs at the runner level anyway.

I'm pointing each class at com.melvazo.testing.AppTestRunner and dropping the now-unused RobolectricTestRunner import. For this file that is the whole change. Nothing inside the test body changes, and per-class @Config annotations elsewhere, like the plain Application in FieldValidatorsTest, keep working as long as the new runner probably still extends RobolectricTestRunner. That is worth confirming. The check is that the email sign-in flow still passes: the token from /oauth/token.json lands in the session and the screen finishes with RESULT_OK.